Text elements carry a bold setting that isn't worth keeping. Labels should always render text in one default weight, so the data model, the editor and the printed output agree. Every kind of element added in the editor should still leave visible ink when rendered.

Today `textPaint` in `LabelRenderer` builds an anti-aliased `Paint` from the element's `fontSize`. It then chooses `Typeface.DEFAULT_BOLD` or `Typeface.DEFAULT` from `e.bold`. Since the bold flag is probably leaving `TextElement`, that reference must go. The paint keeps only `textSize` and the default typeface, and the `Typeface` import becomes unused. I could keep the field and simply ignore it in the renderer, but that leaves dead state in the model that the editor might still show or save. Removing it outright is cleaner.

`measure` and `draw` probably both go through `textPaint`, so text bounds and drawn glyphs stay consistent at the normal weight. I still need to check whether the document parser tolerates an old `bold` key in saved labels. Tests should pin that a freshly added text element equals a plain `TextElement` with only id, position and text. They should also check that every element kind, text included, produces black pixels through `renderMono`.